The JSON decoding class leans on helpers with short, unclear names: a base class called E3.h, a range type J3.b_2 with an iterator read through a field `n` and a method `a()`, a sizing call r3.m_2.q, an empty-list constant r3.s_2.l, and an inherited field `m`. Nobody can tell from reading it what these do, so the reservation parsing and the focus-move branch are hard to review and risky to touch. I want this class, like the rest of the app, to use the standard Kotlin runtime types it actually depends on, with exactly the same behaviour.

JsonDecoder is one Function2 whose `invoke` branches on `variant`. Variant 0 casts the inherited field `m` to ComposeOwner and calls `moveFocus`. Another branch reads the "zw" array from a reservation JSON object. It builds a J3.b_2 from 0 to `array.length() - 1`, presizes an ArrayList with r3.m_2.q, and loops while the iterator's `n` flag is set, calling `array.getString` on each value from `a()`. When "zw" is missing it falls back to r3.s_2.l. The constructor forwards its arguments to E3.h in a shuffled order, and a comment explains the reordering. The behaviour is right. The trouble is that every one of these names hides what it does.

From how they are used, these helpers match the Kotlin runtime. E3.h is a function-reference base class, so it becomes FunctionReferenceImpl. Its constructor takes arity, receiver, owner, name, signature and flags in that order, so the call can pass the parameters straight through, and the comment about argument order goes away. The field `m` is the bound receiver, so `moveFocus` should read `this.receiver`. J3.b_2 and its iterator become IntRange and IntIterator, with `hasNext()` and `nextInt()` in place of the field and method. r3.m_2.q becomes `CollectionsKt.collectionSizeOrDefault(indices, 10)`. r3.s_2.l becomes EmptyList.INSTANCE. I am mapping to real library types instead of renaming the helpers in place, because the same substitutions are going through UiAction, SaveDrawingAction and ReminderScheduler. One shared vocabulary across the project beats a set of local aliases.

Edge cases need care. A zero-length "zw" array gives `IntRange(0, -1)`, which is empty, so the result must still be an empty ArrayList and the loop must not run. Null "zw" must still give the shared empty list, not a new one. The "Presized to the index count" comment should be checked against what `collectionSizeOrDefault` does with an IntRange, since it is probably not a Collection and may fall back to the default capacity. That only affects the starting capacity, not the contents, but the comment should not overstate it. A `getString` failure has to keep reaching the existing catch unchanged. The other variants are not touched.

Tests should pin down four things. Constructing the decoder with a ComposeOwner receiver and variant 0 must call `moveFocus` on that same object. A "zw" array of several ids must decode to the same ids in the same order. A missing "zw" must yield an empty list. An empty "zw" array must yield an empty list without error. The remaining files that still use the old helper names also need the same pass.